When the UMENG_CHANNEL meta-data entry is missing, the app reports its channel as the literal text "null" instead of falling back to the "channel_dev" default. A missing channel should be treated like an empty one, so builds without the key get the default channel.

Right now getEnv builds channelName by concatenating an empty string with get("UMENG_CHANNEL"). When the meta key is absent, get returns null and the concatenation turns it into the four-character string "null". The startup code later checks TextUtils.isEmpty(channelName) to apply the "channel_dev" default, but "null" is not empty, so only an explicitly empty meta value ever reaches the default. I could add a second check for the string "null" at the startup site, but that would also misfire on a channel genuinely named "null". It is cleaner to stop manufacturing the string at the source.

So getEnv will keep null as null and call toString only on a real value. Because the cache check is channelName == null, a missing key is looked up again on each call until startup assigns the default, which is cheap and matches the updated doc comment. Both comments about "null" need rewriting. Other callers of getEnv that may run before the default is set probably need a look, since they can now see null. A test should pin down that a missing key ends up as "channel_dev" and that an existing value passes through unchanged.